The click handlers that CocktailAdapter accepts and stores are typed with an unclear return type, n_2, from app.support, and not Kotlin's standard Unit. Kotlin callers naturally pass lambdas that return Unit, so the adapter's callback signatures should use Unit. That keeps them in line with the view holders and other adapters that receive the same handlers, and makes the API readable for callers.

Today CocktailAdapter keeps onItemClick as a p_2<View, Cocktail, n_2> and onCocktailClick as an l_2<Cocktail, n_2>. The constructor takes wildcard versions, p_2<? super View, ? super Cocktail, n_2> and l_2<? super Cocktail, n_2>, and narrows them with unchecked casts into the exact-typed fields. The return type n_2 is unclear and does not match what Kotlin lambdas return. CocktailViewHolder is getting the same switch to Unit, and the adapter passes its handlers along to it, so the adapter's generic types have to move in step or the handoff stops lining up. I am changing only the third type argument to kotlin.Unit, in the fields, the constructor parameters and the casts. I am keeping the ? super wildcards and the unchecked-cast pattern, since widening the parameter types is a separate concern.

I add the kotlin.Unit import. I am leaving the app.support.n_2 import alone for now, and whether anything else in the file still uses it needs a look. IngredientAdapter and IngredientViewHolder get the same treatment. Callers that build these adapters probably pass Unit-returning lambdas already, but I still need to check them. A test should construct CocktailAdapter with Unit-returning lambdas, bind an item, trigger both clicks, and assert that each handler gets the right Cocktail.